The playlist manager service cannot be built or run against the playlist model the project now uses. Its loader cancellation, the expander's metadata copy, the track-expansion call and every status broadcast use names that model does not have. Broadcasts go through an unclear one-letter method on the local broadcast manager instead of the usual send call. I want this manager to work with the current playlist model and to deliver its loaded, not-loaded, expanded, saved and error broadcasts so the screens receive them. Otherwise no screen gets its playlist.

Right now this manager works through an interface the playlist model no longer offers. To cancel a pending or running loader it writes `Playlist.PlaylistLoader.State.CANCELLED`. It does this in two places: in `onDestroy` when the status is not `SAVING`, and whenever the loader is not null in `onStartCommand` on `ACTION_CANCEL`. When it expands a template, it copies `category` onto the expander and calls `expander.expand(files, titles, descriptions, types).build()`. Every status update goes out through `broadcastManager.a(i)`. That covers the loaded and not-loaded results, the expanded playlist, `broadcastSaved` and `broadcastError`. What the one-letter `a` does is unclear from the name.

The cause is a naming mismatch, not a logic fault. The `Playlist` class the project now uses calls the metadata field `genre` and has no `category`. Its loader's state enum and the expander's track-adding method probably go by other names as well. `LocalBroadcastManager` offers `sendBroadcast(Intent)`, and that is the call the screens' receivers depend on. I could add aliases to `Playlist`, such as an old-named enum, a `category` field or an `expand` wrapper. That would keep two vocabularies alive in the model for one caller's sake. I would rather update the callers to the model's real names: `LoaderState`, `genre` and `addTracks`. I will use `sendBroadcast` everywhere the manager broadcasts.

The behaviour around the renames has to stay exactly as it is. `onDestroy` still leaves a running save alone and cancels only when the status is not `SAVING` and the loader is pending or running. The expander is still cancelled if it is pending or running. `onStartCommand` still sets `cancelled`, marks the loader cancelled, cancels the expander and calls `stopSelf`. The copy from the template still carries name-level metadata: description, author, image URL and now genre. Saving still runs after the expanded broadcast on the same worker thread. The intents keep their actions, the default category and the `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS` extras. Only the send call changes.

The other managers share this pattern. `Audio555918_PlaylistManager` needs the same loader-state and broadcast renames. Its load path also moves from `read`/`hasFailed`/`parse` to `open`/`isFailed`/`read`, so the age check still uses the time taken before the file is opened. The test names five screens, so the rest of the managers probably need the same treatment. That still needs a look, including any place that uses `category` or `expand`.

A Robolectric test should start each manager with the intents the screens send. It should register a `LocalBroadcastManager` receiver for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It should then check that each path arrives with the right action and extras. It should also check that an expanded playlist carries the template's genre. Finally, it should check that destroying the service while a save is under way does not cancel the write.